In the search results share column, tapping a share item (case 2 in the click handling) crashes when that share has no cover content. Selecting such a share should still return its title, id and type to the caller. The cover description and picture should simply come back empty.

When case 2 runs, the code builds a result Intent and fills it with the share's title, id and type. It also calls shareInfo.getCoverContentInfo().getDesc() and getPic() directly. If getCoverContentInfo() returns null, the first of these calls throws a NullPointerException, and the share can't be selected at all. Cover content is probably optional for some shares, for example text-only ones, so a null here is a real case and not a corrupt record.

I'll check for null inline on both extras and pass null when the cover info is missing. An absent extra reads back as null or a default on the receiving side anyway, so the caller should behave the same. I still need to check that the code reading result 523 tolerates a null "shareCoverContent" and "shareCoverPic". I'm not adding any fallback text, because the receiver should decide how to display a missing cover. The extra keys stay exactly as they are, since the comment says the caller depends on them. A test should take a ShareInfo with null cover content through case 2 and assert three things: no crash, title, id and share_type are present, and both cover extras are null.